Rotating the device while a questionnaire is open loses the user's progress. The current step and the answers already given disappear. After a recreation the questionnaire should show the same step, and when it finishes it should return all answers, including those given before the rotation.

Right now QuestionnaireActivity's onCreate always builds a new QuestionnaireFragment from args and replaces whatever sits in questionnaireFragmentContainer. On a rotation the fragment manager has already restored the old fragment, and the replace throws it away along with its orchestrator, its current step and the answers collected so far. So the activity should only add the fragment on a first launch, when savedInstanceState is null. The lazy fragment property should first look up the fragment already in the container and only create a new one if none is there. That way later uses of `fragment` reach the restored instance and not a detached new one. Reading args again and rebuilding state from them is not an option, because args only carry the initial answers.

Restoring the fragment is not enough on its own. The orchestrator is plain in-memory state, so the fragment must also survive the recreation, and I set retainInstance in its onCreate. Its listener gets set again when the view is recreated, which probably redraws the current step, but I still need to check that. The test should answer one step, recreate through the ActivityController, answer the next step, and check that both answers are returned.